Several test classes each build server posts with their own near-identical helper, and some reset app-wide fragment statics in their own setup so each test starts like a fresh process. Post creation should be shared by all tests, and that fresh start should not depend on per-class setup code.

Right now ExploreTest, FeedTest, ProfileTest, CommentsTest and PlayerTest each fill in a State.Post by hand: id from State.next(), userId and ownerUserId, a type, sometimes a caption, sometimes a cover image, then add it to State.posts. The copies have drifted. ProfileTest's sets no image, FeedTest's always uses type 1, and PlayerTest sets its image from MEDIA. I am moving one protected static post(user, type, caption) into AppTest that always sets the cover image, and switching every caller to it. Passing the type explicitly keeps PlayerTest's audio or video choice (0 or 2) working. CommentsTest and PlayerTest pass an empty caption where they used to leave it null, and PlayerTest's image probably stays the same, though I still need to check that MEDIA gives the same path. ProfileTest's posts now carry an image, so its count and row assertions should still hold.

ExploreTest and NotificationsTest each clear a fragment instance (ExploreFragment.instance, NotificationListFragment.instance) in a @Before. That is fragile, because any other test that reaches those tabs inherits stale roots. The reset should happen once for every test, so I am dropping these per-class hooks. I still need to confirm where the shared reset now lives and that it covers both fragments. The existing explore, notification, feed, profile, comments and player tests should pass unchanged as the check.